The rate screen test for a Nicaraguan network country waits until the main looper is fully idle before it checks the country spinner. By then the country list has already loaded. The test should check what a quick user sees right when the screen first appears, so that a wrong default before loading gets caught.

Right now the test launches RateActivity and calls Driver.idleUntil until the ratingBar exists. That lets everything queued on the main looper run first, probably including whatever fills the countries list. So the assertions on the spinner's first item (the rank_country string) and the selected "Nicaragua" only ever run against the settled state. A bug that shows up only in the first frames would slip through.

I want a helper that runs the main looper's due tasks one at a time and stops the moment the condition is true. It should sleep briefly when the looper is idle and fail after 30 seconds, as idleUntil does. Checking only that ratingBar is non-null is too early, because the view can exist before layout. So I also require isLaidOut(), which matches "the screen as soon as it shows". The test then pins down that the spinner already reads the placeholder and Nicaragua before the list has arrived.